Infinite scrolling in the track lists stops one page-load too early. When the loaded row count is exactly one short of the server-side total, no further load is triggered, so the last track never appears. Lists should keep loading until every track the server reports has been shown.

The scroll listener currently requests another page only when isLoading is false, the loaded count is within visibleThreshold of the last visible row, and totalAudioCount is below totalAudio - 1. That last bound is off by one. With 20 rows loaded, more are fetched only if totalAudio is above 21. When the loaded count sits at totalAudio - 1, the guard fails even though one track is still missing. The setTotalAudio javadoc and the inline example comment state the same wrong stopping point. The fix is to compare against totalAudio directly, so loading continues until the count reaches the total, and to update both comments to say totalAudio and "above 20".

Edge cases stay as they are. While totalAudio is still 0 the test fails, so nothing loads before setTotalAudio is called. isLoading still prevents repeat callbacks until setLoaded. The loading footer row probably adds to the adapter count, so I need to confirm that the final partial page is still requested and that paging stops once the count reaches the total. A test should scroll a list whose total leaves a short last page and check that it pages by twenty and then fetches the tail.